The message adapter and the image helper each build a shared bubble drawable in their constructors, and the helper never uses its copy. The adapter also spins up a new factory on every location row it binds. The date-overlay setup should be consistent and free of unused leftovers.

Right now ImageAdapterHelper builds a BubbleBackgroundFactory in its constructor and also calls create() once, storing the result in a bubbleBackground field. The comment just above that call already says each row's date background comes from the factory at bind time, so the stored Drawable is probably dead. MessageAdapter has the same leftover: it keeps a bubbleBackground Drawable, and yet in the location left/right branches it builds a fresh BubbleBackgroundFactory(context) for each bind. I'll still check that no code path reads either field before I drop them.

A Drawable can't be shared across several views, because state changes would spread from one view to the rest. So the fix keeps one drawable per row, not one cached drawable. What changes is that the adapter holds a bubbleFactory field and calls create() on it, the way the helper already does. That means removing the unused fields and the Drawable imports in both files. A test should check that two bound location rows get two distinct background instances.